The video detail screen behaves badly when its network calls don't go as expected. If loading the video fails, the loading dialog stays up forever and nothing tells the user why. If the server returns an empty response, the screen crashes. The same crash can happen when toggling collect or like, or when opening the like or comment lists. Separately, sharing an image only saves the share details and never opens the share screen, unlike ordinary sharing. I want these calls to fail gracefully, with a short message where the video itself cannot be loaded, and image sharing to open the share screen.

Right now the callback that fetches the nearby video data dereferences the response straight away: it takes `response.body().getData()`, stores it in `data`, calls `setData`, and only then calls `dismissDialog()`. If Retrofit hands back a null body, as it does for non-2xx responses, this throws before the dialog is dismissed. `onFailure` is empty, so on a network error the dialog also never goes away and the user gets no feedback. The collect, like, like-list and comment-list callbacks all call `dismissDialog()` first but then read `response.body()` unguarded, so a null body crashes them too.

For the main fetch I'll move `dismissDialog()` to the top so every path clears it. Then I'll pull the body into a local and check both the body and `getData()` for null. In either case I'll show a "视频获取失败" toast via `ToastUtils` and return without touching `data` or calling `setData`, so the screen isn't filled with a null. `onFailure` gets the same dismiss and toast. I'm not adding a retry or an error view: the toast matches how the other callbacks already report failure, and anything richer would need layout work this task doesn't call for.

For the collect, like and list callbacks, a plain early return on a null body is enough. The dialog is already dismissed there, and these are secondary actions. A silent no-op is acceptable for them; I'm not going to invent new user-facing messages. One thing to note: for the two list popups, a non-null body with null data still passes straight into `PopUtils.showLikeList`. Whether that copes with a null list needs a look. The collect and like toggles still flip local state instead of reading it back, and I'm leaving that alone.

`shareAppImage` currently only calls `GlobalValue.getInstance().setShareValue(...)`. Its own comment says that, unlike `shareApp`, it doesn't open the share screen, so callers set values and nothing visible happens. I'll add a `startActivity` for `ShareActivity` after storing the values, so it behaves like `shareApp`, and update the comment. It's worth checking that no caller already starts `ShareActivity` itself after `shareAppImage`; otherwise the screen would open twice.

Tests should cover a null body and a body with null data on the video fetch: the dialog is dismissed, the toast appears, and `setData` is not called. `onFailure` should dismiss the dialog and toast. A null body on the collect and like calls shouldn't crash and shouldn't change `isCollect` or `isLike`. Calling `shareAppImage` should store the share values and launch `ShareActivity`.